In FavoriteTable, the list of favorite codes read from the database sits in a variable called listString. That name says nothing about what it holds, which makes the favorites-matching loop harder to read. It should be given a descriptive name, with behavior left exactly as it is.

Right now the code clears listCode and pulls the categories out of the response data. It then gets the saved favorite codes from dbHelper.getListFavorite() into listString. The outer loop walks the favorites and the inner loop walks the categories. On the first category whose getCode_news_paper() equals the current favorite code, it adds that category to listCode and breaks. This keeps the favorites' order, skips codes that match nothing, and takes only the first match. The trouble is only the name. listString describes the type, not the meaning, and it sits next to list and listCode, which makes the nested loop easy to misread.

I am renaming it to favoriteCodes and updating its three uses: the size check, the get call in the comparison, and the declaration. I am leaving the loop itself alone, because the comment documents its order and first-match rules. This fits the other naming cleanups in the same sweep, such as timeee becoming seconds. No test should change. Any existing check that listCode keeps the favorites' order, skips unknown codes and ignores duplicate matches should still pass.